The app component has no way to build the compare feature's pieces. View models that show a product and let the user add or remove it from comparison cannot get their delegate from the component, so the compare toggle cannot be offered on those screens. We want the component to supply a working compare repository, backed by the real compare products endpoint and mapping its groups into the app's category, property and product models. We also want it to supply a compare delegate for each view model that keeps its compare state in step with the shared compare cache.

At present AppComponentImpl builds the favorites side in full. The favorites repository, a FavoritesCacheEvictionFilter and the favorites cache are wired into a provider. On the compare side it only has compareCacheProvider. Nothing builds CompareRepository or the change delegate. CompareProductsApi is internal to its module, so the component cannot create it through retrofitProvider. CompareRepository reads its mapper through the names toProductProperty and toProduct. It probably needs the map calls that ProductPropertyMapper and ProductMapper actually expose. CompareFavoritesEventFilter overrides getCacheProvider() and returns the compare cache under the favorites provider type. That probably has to become an overriding property to fit FavoritesCacheObserver.

I'll add compareRepositoryProvider wrapped in DoubleCheck, since one repository per app is enough and the API instance is stateless. It gets the Retrofit-created CompareProductsApi and a new ComparisonGroupMapper holding a ShortCategoryMapper, a ProductPropertyMapper over a ProductPropertyValueMapper, and productMapperProvider.get(). The delegate provider must not be DoubleCheck-scoped. Each CompareChangeableViewModelDelegate holds the product of its own screen, so sharing one would leak state between screens. That difference is worth a comment. Each delegate gets a fresh CompareFavoritesStateUseCase and CompareFavoritesEventFilter. All of them share the single compare cache.

Edge cases: the event filter passes an event only when its timestamp is nonzero and older than the event. A freshly built filter with timestamp 0 therefore drops everything until it is stamped, which the delegate probably handles. Other changes needed: make CompareProductsApi public, fix the mapper calls in CompareRepository, and convert the filter's cache provider override. Tests should pin down three things. Two calls to compareDelegateProvider.get() must return distinct instances. compareRepositoryProvider must return the same instance. The repository must map a group's section, properties and products through the injected mappers.